The per-project cache of XML schema files in RiderXmlSchemaProvider is not safe when several threads resolve schemas at once. Two threads can each create and store their own map on the project, and unsynchronized writes to a plain map can corrupt it or drop entries. The cache should be created once per project, tolerate concurrent access, and hand every caller the same cached value for a given schema location.

Today the provider reads the map under SCHEMAS_FILE_MAP_KEY from the project's user data. If it is missing, it builds a plain mutableMapOf and calls putUserData. Two threads can both see null, both create a map and both store it, and the last write wins, so one thread fills a map that is then lost. The map itself is a non-concurrent LinkedHashMap, and later the code writes to it with schemasFileMap[schemaFileLocation] = res, where concurrent puts can corrupt it. Two threads missing the same location also each build their own CachedValue, and the later one overwrites the earlier.

I'll cast the project to UserDataHolderEx and use putUserDataIfAbsent, so only one map is installed and every caller gets the winning instance. I'll make the map a ConcurrentHashMap. For the entry, putIfAbsent returns the existing CachedValue if another thread got there first, and I return that one's value instead of mine, so all callers share one cached value. I could wrap the whole method in a synchronized block, but that serializes schema lookups, and the atomic operations are enough. A test should call the lookup from several threads on the same location and check they all get the same map and the same cached value.